Tests that tap a ButterKnife-bound view can fail for no reason of their own. If the test before them ended right after a tap, later taps are silently ignored, so tests depend on run order. Each test should start with taps working.

ButterKnife's DebouncingOnClickListener keeps a static `enabled` flag. A click sets it false and posts a main-looper message that sets it back to true. Under Robolectric, a test that ends right after a tap never runs that message. The flag stays false for the rest of the process, and the next test's first tap is dropped. This is probably why the MineTest tile table hid the wrong expectation for `my_wallet_layout`: that tap may never have launched anything, so the expected activity was never really checked. That table entry needs correcting too.

TestServer's setup already uses reflection to reset process-wide state, such as ARouter's `mContext`. I will do the same here and set the package-private static `enabled` field back to true before each test. Draining the looper at teardown would also work, but it relies on every test's teardown running it. A test should pin down that a tile tap in a fresh test opens the expected activity, whatever the previous test did.